The wearable listener service still depends on the old country lookup singleton and on the price-formatting helper class for date formatting. The rest of the app is moving to the region manager in the com.norvitix.android.manager package and to the shared common utilities class. This service should follow suit, so the old helpers can be retired and the code base uses one lookup path. Nothing visible should change. Region-to-country resolution with its fallback, price range text for wear, and booking date formatting must behave exactly as they do today.

The service uses CountryManager in three places. It calls load() in onCreate to warm the country list. It calls getCountry(regionId).countryId inside a try/catch that leaves countryId at 1 when the lookup fails. In the POI loop it calls getPriceRange(regionId, priceRangeId), first as a null check and then again to read nameLangDict under the key from R.string.name_lang_dict_key. Booking dates go through PriceFormatter.formatDate, which turns "yyyy-MM-dd" into "EEE, MMM d" in the device locale. Other files are moving the same calls to RegionManager and CommonUtils, so this file is left holding stale imports.

The narrowest fix is to change the imports and call sites. RegionManager appears to offer the same getInstance(context), load(), getCountry and getPriceRange methods, because the adapter and home item are switching with identical call shapes. CommonUtils appears to take over the static helpers that PriceFormatter had, such as dpToPx and getScreenWidth. I still need to check that CommonUtils.formatDate exists with the same argument order (source string, output pattern, input pattern, locale), since a swap there would compile and still produce wrong dates. I am deliberately not restructuring anything. The double getPriceRange call could be collapsed into a local, but that is outside a rename and I leave it as is.

The edge cases worth keeping are these. When getCountry returns null, the resulting NullPointerException is still caught, so countryId stays 1. When getPriceRange returns null, priceForWear stays unset. The locale still comes from getResources().getConfiguration().locale. None of this changes as long as RegionManager mirrors CountryManager's null behaviour, and I should confirm that rather than assume it. The other imports in the file (ImageLoadCallback, BookingStatus, LoadStatus, Logger, LocationManager) stay unchanged.

A test should check three things. An unknown region resolves to country id 1. A POI without a price range keeps priceForWear null, and one with a range gets the dictionary value. A booking date such as a "yyyy-MM-dd" string comes out in "EEE, MMM d" form for a fixed locale. After this, I should search for any remaining CountryManager or PriceFormatter references before those classes are removed.